The view holder in RechargeHistoryAdapter3 names its row views with single letters, a through h. A doc comment has to explain which letter is the clickable row, which is the transaction number, the date, the account, the operator, the status, the amount and the icon. Anyone reading onBindViewHolder or the click wiring has to keep looking back at that mapping, and it is easy to set the wrong view. I want the fields to say what they hold. The adapter's behaviour must not change: same layout ids, same text, same colours, same click handling.

Today HistoryViewHolder declares a LinearLayout `a`, TextViews `b` through `g`, and an ImageView `h`. The constructor binds each one with findViewById. `a` is R.id.rl, `b` is tid, `c` is date, `d` is mob, `e` is operator, `f` is status, `g` is bal and `h` is imageView. onBindViewHolder then writes "Trans ID : " plus the transaction number into `b`, the formatted date and time into `c`, the operator name into `e`, the account number into `d` and "₹ " plus the amount into `g`. It colours `f` by status, loads the operator icon into `h` through Picasso, and sets the row click listener on `a`. The only guide to all of this is the doc comment listing the letters, and any rename has to keep that comment in sync by hand.

The fix is to rename the fields after the role they play. I'll use rootLayout for the clickable row, transIdView, dateView, mobileView, operatorView, statusView and amountView for the text, and iconView for the image. I'm keeping the grouping of declarations roughly as it is. I'm also leaving the layout ids alone (rl, tid, bal, mob and so on), because renaming them would reach into XML and maybe other code. The class doc comment can shrink. It only needs to point out the two names that aren't obvious: rootLayout is the clickable row, and mobileView holds the account number even though it is called "mobile". The inline comment in onBindViewHolder that says "leaves f as it was" should now say "leaves the view as it was", so it doesn't refer to a field that no longer exists.

I considered other approaches, such as view binding or a data-binding layout. Those would touch the build setup and the layout file, and that is far more than this readability problem needs. A plain field rename keeps the work inside this class and keeps the findViewById casts exactly as they are.

Behaviour has to stay identical, including the odd parts. A missing or non-numeric transaction time still gets caught and leaves the date view with stale text. A status other than Success, Pending or Failed still leaves the status view untouched, and a null status still throws. The click listener still captures `position` at bind time. The RechargeDetailDialog static fields `b` and `g` are also single letters, but they belong to another class. I won't rename them here. They just stay as references in the bind code, and the local variable `e` inside the catch blocks is unrelated to the old field `e`.

I also need to make sure nothing outside the adapter reads holder.a through holder.h. The fields are package-private on a public inner class, so another class in the same package could touch them. I'll check that the project still compiles after the rename and search for usages before finishing. Inside this file, every reference in onBindViewHolder has to move to the new names, including the Picasso `into` target and the rootLayout click listener.

There is little to test beyond compiling. An instrumented or Robolectric test could inflate a row, bind an item with status "Pending", and check three things: the transaction-id text starts with "Trans ID : ", the amount text starts with "₹ ", and the status view uses the yellow colour. That confirms the renamed fields still point at the same layout ids.